In the demuxer test for a forward-only stream behind a large ID3 tag, the bytes read from tone.flac sit in a variable named as if they were MP3 data. That misleads anyone reading or extending the test. The name should match the FLAC content the test actually checks.

The test aForwardOnlyStreamOpensPastALargeTag reads tone.flac into a byte array called mp3. It builds a 10-byte ID3 header with a 100,000-byte tag size, lays the file bytes after that gap, and then asserts that the only track's codec is FLAC. Nothing in it involves MP3. The name is probably left over from a similar test, and it makes the test read as though it covers an MP3 path when it does not. I'm renaming the variable to flac at its declaration, in the array length, and in the arraycopy. Behaviour stays exactly the same, so the existing assertions are still the check, and I don't need any new test.

In the same pass I'm also fixing a misleading comment in Downloader, next to the bitmap clearing. The saved state is only used when the stored total and chunk size match the current ones. Stray high bits can therefore only come from a damaged state file, not from a run that had more chunks. The code stays as it is there too.